Some HTTP requests made through HTTPApacheImpl fail when the server answers with no response body, for example a 204 No Content or a similar empty reply. In that case the request crashes or comes back as an error instead of being treated as a normal completed call. A response with no body should count as success with nothing to read. Callers should not see a failure just because the server legitimately sent nothing back. This needs to hold for every request method in the class.

In each of the four request paths, the code calls client.execute(request) and then, after printing the status code in three of them, goes to response.getEntity().getContent() to open the input stream, before it checks the Content-Encoding header for gzip. When the server sends a response without a body, getEntity() probably returns null. The chained call then throws a NullPointerException. Whatever surrounds this code most likely catches that and reports an error code, or it may not catch it at all. Either way, an empty but valid response is handled as a failure.

The fix is to check for a null entity right after the response comes back and return HTTPApacheImpl.ErrorCode.HTTP_ERR_NONE.getValue() early. There is no body to decode, so there is nothing left to do in that path. I could build an empty stream and let the rest of the code run on it, but that means feeding a fake stream into the gzip and reading logic for no gain. An early return is smaller and clearer. I need the same guard in all four methods, because each one repeats the same execute-then-getContent pattern. In the first method the guard also returns before any traffic accounting that follows rxStart, so that method probably records no byte counts for these replies. I still need to check whether that matters and whether any cleanup after the read is skipped by returning early.

A test should use a mocked or local server that returns a body-less status such as 204 for each method. It should confirm the call returns the no-error code without throwing. It should also confirm that normal responses with a body, gzip-encoded ones included, still work as before.